The wallet payment success screen no longer builds: it reads the beneficiary's bank name and the customer's account number through property names on the response models that have since been renamed. The screen should compile again and keep showing the same things as before: the beneficiary's bank name, and the last ten characters of the logged-in customer's account number as the payment reference.

Right now the fragment reads `benificiary.Bank_Name` and a nested chain on the customer service details result, `getGetCustomerServiceDetailsResponse.getCustomerServiceDetailsResponse.accountNo`. The response model classes changed in other files, so these accessors probably no longer resolve. They now appear as `bank_Name` and `getCustomerServiceDetailsResponse.customerServiceDetailsResponse`. The fix is to point both call sites at the renamed properties and leave the logic alone. `takeLast(10)` stays, so "AB1234567890" still becomes "1234567890" and a shorter number is still shown whole. The GONE/visible handling around the bank name stays as it is. I could add compatibility getters under the old names in the models, but that keeps two names for one field. Updating the callers is cleaner.

Other screens that read these same models probably need the same rename, and they still need checking. If the models are filled by JSON mapping, I also need to confirm the serialized keys still match, or the fields will quietly come back null. A test should bind a sample response and assert that the bank name and the ten-character reference reach the view model.